The client builder for the sign-in API is hard to read. Its overrides take a parameter named `o`, then cast it into a local variable, then store the result in another local just to return it. The same pattern appears in the auth API client builder. Both should get a descriptive parameter name and a direct return, so the code is easier to read and review, with behaviour unchanged.

At present, `buildClient` casts its `Object o` argument to `GoogleSignInOptions`, builds a `SignInClient` into a local, and returns that local. `getImpliedScopes` casts `o` the same way, picks either `Collections.emptyList()` or `getScopes()` into a local `scopes`, and returns it. The temporaries add nothing. The name `o` also hides the fact that this argument is the API options, which the comments already refer to. I'm renaming the parameter to `options` in both overrides and returning the expressions directly. For `buildClient` I'll inline the cast into the constructor call. In `getImpliedScopes` I'll keep the cast local, because the value is used twice: once in the null check and once for `getScopes()`. Inlining the cast twice would be noisier.

Behaviour has to stay identical. A null argument still yields a client built with null options, and an empty list from `getImpliedScopes`. A wrongly typed argument still throws `ClassCastException` at the cast, so the existing comments stay accurate. `AuthApiClientBuilder` gets the same treatment, with its `zbo` construction returned directly. A test should check three things: the empty-list result for null, `getScopes()` passthrough for a real options object, and the `ClassCastException` for other types.